The dashboard, agenda, meetings and map tests assert raw copy keys such as EVENT_AGENDA, VIEW_TIMELINE, ACCEPT_MEETINGS and no.result.found. The stub start data carries no text for them, so the screens fall back to showing the key. The tests should instead check the words a participant actually reads, such as "Agenda", "Speakers", "Timeline" and "Accept meetings". That way a missing or wrong translation shows up as a test failure instead of passing silently.

Today DashboardTest expects the first two explore actions to read "EVENT_AGENDA" and "FEATURED_AGENDA_MEMBERS". It picks the program action whose only visible text is "VIEW_TIMELINE". It expects the timeline sheet's tvName rows to read "COMPLETE_PROFILE", "ACCEPT_MEETINGS" and "SHARE_RECEIPTS". Those are keys, not copy, and they appear only because the stub's start data gives no text for them. A comment in AgendaTest says this about no.result.found. So the tests pin the fallback behaviour rather than what users see. I could keep matching keys and add a separate copy check, but that leaves the lookups fragile and still hides missing strings. It is better to give the stub start data real text and match on it everywhere.

The stub data changes with it. The related tests in MeetingsTest, MapActivityTest, AgendaTest and EditProfileTest switch to human copy too: "My schedule", "Floor plan", "No results found", "Follow-up requested", "All". Their helpers take the display label instead of the action type. In this file, the tests must pin the first two explore labels, "Agenda" and "Speakers". They must also pin the "Timeline" action label and the three timeline step names in order. The timeline request should still carry programId "prog-1", and the sheet still shows three rows.